The fallback branch of ConstraintSetter sizes its ConstraintModifier with the project's own app.layout.Dimension type. We want this size expressed as a standard Compose Dp, so the follow package matches the rest of the Compose-based layout code and no longer depends on the custom dimension wrapper.

Right now, the fallback branch in ConstraintSetter adds two anchor constraints. It then builds a ConstraintModifier from ConfigFactory.getInstance(), sets its size to Dimension(100f) and adds it to the scope. The comment above it describes the same thing. That call and the import are the only ties this file has to app.layout.Dimension. I'm swapping both for androidx.compose.ui.unit.Dp, so the size becomes Dp(100f), and I'll update the comment to match. The value of 100 and the order of operations stay the same.

This only compiles if ConstraintModifier.size is typed as Dp, so that property probably changes in another file, and I need to check that. I also need to look for any other callers still passing Dimension. A test should check that the fallback branch adds exactly one modifier and that its size equals Dp(100f).